On tablets and phones in landscape, the study bottom sheet stretches across the whole screen width, which looks awkward and makes questions hard to read. The width should be configurable, with a positive value capping the sheet's width in dp in landscape only.

Today ModalFactory builds a vertical LinearLayout container, sets it as the content view and applies the background colour from the theme. It does nothing about width, so in landscape the BottomSheetDialog takes the default behaviour and spans the screen. The config already carries a study landscape width that Plotline exposes as getStudyLandscapeWidth. I want a value above 0 to act as the maximum width in dp, and only when the activity's configuration orientation is landscape.

I'll set it through getBehavior().setMaxWidth, converting with the existing dp helper, right after setContentView and before theming. I prefer that to resizing the container or the window by hand because the behaviour already centres a capped sheet. A value of 0 or less means no cap, and portrait is left as it is. The check runs once at construction, so a rotation while the sheet is open probably won't update it. A test should show a dialog in landscape with a positive width and check the cap, and check that portrait has no cap.